The view holders in the shopping cart list adapter still cast every `findViewById` result to its concrete type, for example `(TextView)`, `(ImageView)`, `(RelativeLayout)` and `(RoundedImageView)`. These casts are redundant because the generic return type is inferred from the field being assigned. They add noise, and they are flagged as redundant casts by the IDE and lint. The same pattern shows up across other adapters, dialogs and custom views in the project. I want these lookups cleaned up so the view-binding code reads uniformly and the warnings go away, with no change in runtime behaviour.

In `ShoppingCartListAdapter`, two view holder constructors bind their child views with explicit casts. `EffectiveShopViewHolder` binds `tv_price`, `tv_count`, `iv_minus`, `iv_add`, `tv_name`, `tv_specification`, `riv_avatar`, `iv_check` and `rl_expire`. The second holder binds `rl_title`, `tv_title_expire`, `tv_clear_all_car`, `rl_expire`, `iv_check`, `riv_avatar`, `tv_name`, `tv_integral` and `tv_reason`. `view_partition` and `view_partition_foot` are already assigned without a cast. The holders are internally inconsistent.

Since `View.findViewById` became generic, `<T extends View> T`, the compiler infers the target type from the field declaration. The cast only restates what the field type already says. The compiled code still performs a checkcast at the assignment, so a mismatched layout still throws `ClassCastException` at the same spot. Dropping the casts therefore changes only readability, not behaviour. I still need to confirm that the project's compile SDK provides the generic signature. The other files in this sweep rely on it the same way, which suggests it does.

I considered moving to view binding or a binding library instead. That would be a much larger change touching layouts and build configuration, and it would not match the lightweight cleanup being done in the dialogs and other adapters. So I keep the existing field-per-view structure and only remove the casts. One edge case needs care. Inference works when the result is assigned to a typed field or local. It does not work where the call sits inside a larger expression, such as a method call chained on the result, because the target type would then be `View`. Every site in these two constructors is a plain assignment to a typed field, so inference is fine. `RoundedImageView`, which comes from a third-party library, also infers correctly because it extends `ImageView`.

No tests should need to change, since behaviour is identical. The useful check is that the module compiles with the casts gone, confirming every field type is inferable. A quick run of the shopping cart screen should then show both the effective-item and expired-item rows still binding and rendering. If an instrumentation test exists for this adapter, it should pin down that each holder's fields are non-null and of the expected type after inflation.